The imports in this Kotlin file from the app.vallelia.viewmodel package are out of alphabetical order. The two top-level functions sit above the class imports. Put the import block back into consistent lexicographic order so that the linter/formatter stops flagging it and diffs stay clean.

Right now the file imports loadAdditionalFieldAuthCookies and registerAdditionalFieldUser from app.vallelia.viewmodel ahead of AdditionalFieldViewModel, LoginViewModel and ProfileViewModel. Standard ASCII ordering puts uppercase before lowercase, so the class names belong first and the two lowercase function imports go after ProfileViewModel. They still come before app.viewmodel.BaseFragment, since "app.vallelia" sorts before "app.viewmodel". The cause is probably that the function imports were added by hand at the top of the group rather than placed by the IDE's optimizer.

I'm only moving these two lines, with no other edits and nothing added or dropped, so behavior is untouched. Other files in this change may need the same reordering, and I should run the project's formatter or lint check over them rather than eyeball each one. There is nothing behavioral to test. A passing lint/ktlint import-ordering check and a clean build are the right confirmation.